The server-certificate check accepts any leaf certificate whose subject name merely contains "cn=" followed by the expected server name anywhere in the text. It should accept only a certificate whose common name is exactly the configured server name, so near-miss names are rejected.

Right now the trust manager lower-cases the leaf certificate's subject DN using the default locale and tests it with contains against "cn=" plus factory.serverName. That is a substring match. A common name that has the server name as a prefix and extra characters after it passes. So does a subject where the text "cn=serverName" sits inside some other attribute's value. What I want is equality on the CN attribute itself. I keep the lower-casing as it is, so serverName still has to be lower-case.

getName() returns the DN in RFC 2253 form, with attributes separated by commas and literal commas escaped with a backslash. I split on commas not preceded by a backslash and check that "cn="+serverName appears as a whole element of the resulting list. Plain string equality per RDN is enough here. I don't pull in LdapName parsing, because the existing comparison is already string-based.

Edge cases. A value ending in an escaped backslash just before a separator would be mis-split. Multi-valued RDNs joined with "+" won't equal the expected element. I accept both cases. The Arrays import is needed.

Tests should cover:
- an exact CN match is accepted
- a CN with a trailing suffix is rejected
- "cn=server" embedded in another attribute is rejected
- an escaped comma elsewhere in the DN does not break the match